The red packet tab listener in the gift sheet holds its shared mutable state (the closing flag, the active tab, the selections, counters and the timestamp) in holder types with unclear names like `Na.t`, `Na.y_2`, `Na.w_2` and `Na.x_2`, and reads and writes them through a field called `a`. The other gift sheet listeners are moving to Kotlin's standard reference holders, so this one should too, with the same fields and the same click behaviour. Otherwise it no longer shares state types with its sibling listeners and the panel helpers, and the code stays hard to read.

Right now `RedPacketClickListener` keeps about a dozen captured references as fields. There is a boolean for whether the sheet is closing, object holders for the preview, the active tab, the selection, the pending gift, the price, the gift and an extra value, int holders for the manager tap counter, the quantity and two counters, and a long holder for time. The holder types are `Na.t`, `Na.y_2`, `Na.w_2` and `Na.x_2`. Their names are unclear, and so is the field `a` that every read and write goes through. In `onClick` the listener checks `booleanRef.a`. If the sheet is not closing, it nulls the preview, sets the active tab to "RED_PACKET", bumps the int counter, restyles the tabs, clears both selections, recomputes the send button and renders the red packet tiers.

These holders are the same kind of mutable-capture boxes Kotlin emits for closures. The sibling listeners, `BackpackClickListener`, `QuantityTextWatcher` and `CustomQuantityAction`, are switching their fields and constructors to `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. The same references are passed into `GiftPanel.updateSendButton` and `GiftPanel.renderRedPacketTiers`, and into the sibling listeners' constructors, so they are the same objects across the whole sheet. If this listener keeps the old types while the others and probably the `GiftPanel` helpers move on, the objects stop matching up. So this listener has to change in the same step.

I'll use the standard Kotlin `Ref` classes directly. I won't add an adapter between the old holders and the new ones, and I won't keep both kinds. An adapter would mean two boxes for one logical value, and a write through one box would not show up in the other. That would quietly break the shared state, for example the closing flag that stops a late tap. The mapping is one-to-one. `Na.t` becomes `BooleanRef`, `Na.y_2` becomes `ObjectRef`, `Na.w_2` becomes `IntRef` and `Na.x_2` becomes `LongRef`, and every `.a` becomes `.element`. I'll import them as nested `Ref` types so the field and constructor declarations stay short.

The behaviour must not change in any way. The `Intrinsics.checkNotNullParameter` on the panel still runs before any state is touched. The closing guard still skips everything while `element` is true. The counter still increments on every tap, even when the red packet tab is already active. The tab reference is set before `updateTabStyles` reads it. Both selections are cleared before `updateSendButton` runs, so the button does not reflect a gift left over from the previous tab, and the tiers are still rendered last. The constructor keeps its parameter order and count, so call sites only change the types they pass.

Whatever builds this listener, probably inside `GiftPanel`, has to create `Ref` instances now and pass those same instances to every listener and helper that shares them. The `GiftPanel` methods called here need matching parameter types, and that still needs a check. Any other listener on the sheet that still uses the `Na` holders has to be converted as well, or the build breaks. Once nothing references the old holder classes, it may be possible to delete them, but I'd confirm that first.

A test should build the listener with real `Ref` objects and check what a click does. The closing flag set to true should leave every ref untouched. With the flag false, a click should null the preview and both selections, set the active tab to "RED_PACKET" and increase the counter by exactly one per click, including repeat clicks on the same tab. A null panel should throw before any ref is modified. A shared-state check is also worth having: a value written through the ref by another component should be seen by this listener.